Order placement is reported through its own dedicated order tracker, while other app events go elsewhere under inconsistent names. A completed purchase should be reported through the app's single shared analytics entry point, alongside product views, searches and cart events, so every event ends up in one consistent place.

Right now the placeOrder chain in PaymentPresenterImpl calls QuarotoApp.orderTracker.onOrderPlaced with response.getData() inside doOnSuccess. As the comment says, that runs on the io thread before observeOn and only for successful responses. The rest of the app is moving to QuarotoApp.analytics. Cart events, product views and search already go there in the related work, so the payment flow is the remaining outlier. I want the purchase reported through analytics with a name that matches the others.

I keep the call in doOnSuccess rather than moving it into the main-thread subscriber. That way the timing and the success-only guarantee stay exactly as they are, and failed orders are never counted as purchases. I pass the same response.getData() payload through unchanged. Whether that data can be null on a success response still needs a look in the analytics implementation. Once no callers remain, orderTracker can probably be retired, but I need to check for other users first. A test should pin down two things: a successful placeOrder emits exactly one purchase event carrying the response data, and an error emits none.